In the size calculator's main menu code, the value handed to Vibration.vibrate on every menu move and selection is stored in a field called soundLevel. It has nothing to do with sound. It is how long the device vibrates, either 0 or 50, depending on the vibration setting. The nearby comment calls it a "level" too. Anyone reading the key-handling loop is led to think it controls audio volume. The field and its comment should say plainly that it is a vibration duration in milliseconds. No behaviour should change.

Right now SizeCanvas has a static int soundLevel. The reset block sets it to 0. In the main loop it is set from vibroSetting: 0 when the second flag compares equal to '1', and 50 otherwise. It is then passed to Vibration.vibrate in four places: after the menu is redrawn on one key path, after the DOWN wrap or scroll, after the UP wrap or scroll, and when FIRE is pressed. The value never reaches any sound code in these paths. It is only an argument to vibrate. The comment above the assignment says "level 0" and "level is 50", which adds to the confusion.

The cause is just a misleading name. The class also has soundField and vibroField, and a "sound" name on a vibration value is easy to mix up with those. I'm giving it a name that says what it is, vibrationTime, and rewording the comment to say 0 ms versus vibrating for 50 ms. I'm assuming the argument to Vibration.vibrate is a duration in milliseconds. That is how a vibrate call with 0 or 50 normally reads, but I should check that helper before committing to "ms" in the comment. The simpler option would be to leave the field alone and only fix the comment. I don't want that, because the name shows up at every call site, and that is where readers get misled.

This is a pure rename, so nothing else in the logic changes. The compareTo test, the 0 and 50 values, the Thread.sleep(25L) calls and the order of the branches all stay as they are. The field is private static, so no other class can refer to it. Still, I'll search the rest of SizeCanvas for any leftover use of soundLevel so the rename is complete and it compiles.

For testing, I want to confirm behaviour is the same. With the second flag set to '1', each menu navigation and selection should call vibrate with 0. With any other value, it should call vibrate with 50. After the reset path the field should be 0. A build with no remaining references to the old name covers the rest.